The app's camera and media paths cannot be tested under Robolectric yet. When the camera finishes, the app reads the saved picture, turns it by its EXIF orientation, shrinks it and hands it to the page with a file:// uri. None of that runs realistically in the JVM test setup: there is no media scanner, and image decoding is not real. The startup test suite and the new camera tests should share one setup where the picture's file:// uri survives and bitmaps decode for real. Dialog descriptions in these tests must also stay correct under that setup.

The startup test class runs with a single shadow that records every URL loaded into a WebView. It describes an alert by its title, message and buttons, and appends "items=" whenever the shadow's getItems() is not null. Camera tests need to pass through code that hands the camera's file:// output to MediaStore.scanFile, which Android does for apps targeting SDK 29 or lower. Robolectric has no scanner, so I can't expect a real uri back, and the test wants to assert that the callback carries a file: uri pointing at camera_attach.jpg.

I'll add a small shadow of MediaStore whose scanFile simply returns Uri.fromFile(file). Faking the scan result per test would be more work, and the camera tests only need the path to come back unchanged. I'll put the shadow as a public nested class on the startup suite next to the WebView recorder, so the new media test can reuse it through its own @Config, and register both shadows here. The camera tests decode real JPEGs and check that they come out turned and sized, which needs native graphics. I'll set GraphicsMode NATIVE on the startup suite as well, probably so both suites use the same graphics mode.

Under that setup I doubt the shadow's getItems() is a reliable sign that a dialog has a list, so dialogs without items could pick up a spurious "items=". Asking the dialog itself through alert.getListView() is a more direct check, and the item text still comes from the shadow. The existing dialog assertions should pin this down: plain confirm dialogs must describe without items, and list dialogs must still show them.